The response and lookup model classes behind the beneficiary registration screens are being reshaped: their fields are now plain properties named after the JSON keys (such as Result, Data, ID, Religion) instead of getter methods. This registration activity, like its sibling screens, still calls the old getters, so the module no longer builds. The screen should compile against the reshaped models and behave exactly as before: the same status checks, alerts, card visibility, spinner selections and XML attributes. No user-visible change is intended. Registration depends on this screen, and right now it is blocked.

This activity reads its network responses and dropdown items through accessor calls. The spinner listeners call getID() on the residential type, religion and family income items. The existence check reads getResult()?.getResponse() and getData()?.getColumns(). The save call reads getResultResponse(), getSUCCESS() and getWARNING(). The caste certificate lookup and getData() go through a long run of getters such as getRegNo(), getSamagraNo() and getCasteNameH(). The samagra lookup uses getFamilyID(), getMemberID() and getWarningMsg(). The dropdown load reads lowercase religion, gendersDeatil, residentialType and familyIncome from MultiResponse. Those model classes now expose properties whose names follow the JSON keys, so every one of these call sites has to point at the new names.

I could put thin getter shims back on the models so the callers stay untouched. I would rather not. That doubles every field, and the sibling activities (ApplicationRegiBeneficiaryActivity, ApplicationRegiBeneficiaryActivity12_06, EditApplicationRegiBeneficiaryActivity) are already moving to direct property access. Keeping all the screens on the same style keeps them consistent. So I will rewrite each access in place and leave the surrounding logic alone. The safe calls, the !! assertions, the "Success"/"SUCCESS"/"WARNING"/"FAIL" comparisons and the branch structure all stay exactly as they are.

The awkward part is that the reshaping is not uniform, so I cannot apply one blanket rule. On the existence and certificate responses, Result carries a lowercase response and a capitalised Message, and Data carries a lowercase columns. The samagra response's Result still seems to offer getResponse(), so I will keep that call there. ResultResponse, SUCCESS, WARNING and SamagraIDData appear to keep getRows()/getResponse() as methods. WarningMsg, on the other hand, exposes Rows as a property. The samagra row's date of birth comes out as dOB, which is an unclear name, but I will use it as declared rather than guess. For each type I need to check the actual declaration instead of assuming a pattern.

Some existing behaviour carries over unchanged, and I should not alter it by accident. familyIdd still gets the "" + prefix, so a null family ID still becomes the text "null". The income listener still swallows exceptions, so incomeSourceId keeps its last value. The non-SUCCESS certificate branch still force-unwraps Data before it shows the columns. getData() still overwrites the stored caste fields only on success, so values from an earlier lookup remain. The MultiResponse lists are still force-unwrapped after an HTTP 200. I am only renaming access here, not changing null handling.

Beyond this file, every other consumer of these models needs the same treatment: the sibling registration activities, the edit screen, and probably adapters or helpers that read ID, Income, religion or ResidentialType. The spinner fill helpers are worth a look, because they likely read display names off the same item classes. A full build is the quickest way to find any stragglers.

For verification, the build has to succeed first. Beyond that, the important thing to pin down is the JSON mapping. A test should parse representative payloads for the existence check, the certificate lookup, the samagra lookup, the save call and MultiResponse, then assert that the renamed properties hold the expected values. Examples are Result.response equal to "Success", Data.columns being populated, WarningMsg.Rows, the dropdown lists being non-empty, and each item's ID. If a property name no longer matches its key, the value would come back null without any error. On this screen that would quietly skip branches, or throw on the !! unwraps.